The Customer DTO no longer compiles: the data-fencing and display-name fields sit inside the body of toString(), which is never closed. Customer resources need to build again, and the customer mapper needs to be wired in so mapping works at runtime.

Right now toString() returns the ToStringFactory output, but it has no closing brace. The private customerId and displayName declarations with their comment come straight after it. Field declarations are not allowed inside a method body, so the class cannot compile, and the getCustomerId() accessor after them lands in the wrong scope too. The fix is not to rename or drop anything. I move the two fields and their comment up next to notes and phone, where the other fields live, and I close toString() where it ends. Keeping the same names means the existing getters and setters still match.

In CustomersResource, customerMapper is the only field in that block without @Inject, so it is probably null when used. I'll add the annotation. A test should check that Customer compiles and that toString() still works. It should also check that getCustomerId() returns what was set, and that the resource can map customers without hitting a null mapper.